When a superelevation segment is added and a width field holds text that is not a number, the dialog handler throws NumberFormatException instead of handling it. The app should reject such input gracefully. It should tell the user the mileage or cross-slope format is wrong and add no segment, so a typo no longer crashes the app or leaves the project half-updated.

Today onClick in AddSuperelevationDialogListener first checks that all four inputs are non-empty. It then calls Double.parseDouble directly on the left and right width text. Anything non-numeric, including whitespace-only text, which passes the emptiness check, throws NumberFormatException out of the click handler. The same pattern appears in the plate dialogs, the point save listener, the curve input listener and the K2xyz fragment, and all of them get the same treatment. That keeps user feedback consistent across the app.

I'll declare leftWidth and rightWidth ahead of time and wrap everything from the parses through the add to section.getSmoothSegments() in a try block. The handler shows a long Toast saying the mileage and cross-slope format is incorrect and asks the user to create the segment again, then returns. Because the add sits inside the try, the return also skips setting MainActivity.projectOpened, which is right since nothing changed. I cover the whole block, not just the two parses, because activity.calculator.parseStation runs on the mileage strings and may throw the same exception on bad station text. That is probably why the message mentions mileage too, though parseStation's behaviour still needs a check. The method comment needs updating to match. A test should pin down three things: non-numeric width text leaves the segment list unchanged, it shows the toast, and it leaves projectOpened untouched.